When the login request or the auth-bind check comes back with a response code other than 200, the app does nothing. The user sees no error and is left waiting with no feedback. A non-200 reply should be reported to the listener as a data error so the UI can react.

Both the username/password login path and the unionid bind-check path do the same thing. Each parses the reply with JsonParseUtil.responseFromJson into a Response carrying Auth. Each calls the success callback only when Integer.parseInt(response.getCode()) equals 200. Any other code drops out of the if with no else, so the listener never hears back. Whatever loading state the presenter shows probably stays up.

The listener already has an onDataError callback. I'll add an else branch in both places that calls it, so a server-side rejection is reported the same way as other data problems. I'm not adding a new callback with the code or message, because that would change the listener interface and every implementor. If getCode() isn't numeric, parseInt still throws, and this change leaves that alone. The existing outer else branches stay as they are. A test should feed each path a response with a code other than 200 and check that onDataError fires once and neither success callback does.